Coroutine bodies across the app, ConditionalInvokeCoroutine among them, get the suspension marker from the unclear alias bj.a_2.COROUTINE_SUSPENDED while declaring it as a fully qualified CoroutineSingletons. They should use the standard Kotlin enum constant directly, so the marker's source is obvious.

Right now invokeSuspend in ConditionalInvokeCoroutine declares a local typed kotlin.coroutines.intrinsics.CoroutineSingletons and fills it from bj.a_2.COROUTINE_SUSPENDED. What bj.a_2 holds is unclear, and it is probably just a re-export of the same enum value. It adds an indirection a reader has to chase. I will import CoroutineSingletons and read CoroutineSingletons.COROUTINE_SUSPENDED directly. That keeps the declared type and gives the value from its own enum, so nothing should change at runtime. The rest of the body stays as it is, including the uk.e_2.R1(value) call and the reads of enabled and target.

Many sibling coroutine classes use the same pattern, so I am applying this one edit to all of them. I am not tidying other odd names along the way. Files that imported bj.a_2 only for this line drop that import, and I still need to check that nothing else uses bj.a_2. Testing should confirm that these classes compile and behave the same, for example that ConditionalInvokeCoroutine still acts on target only when enabled.